Two display bugs in the message list need fixing. When a read timestamp is 1 to 5 characters long, the "已读" label is never updated, so it keeps whatever text it had before. In the file upload row, the progress bar can stay hidden even while an upload is under 120, because it is never made visible again. Short read times should show the label, and in-progress uploads should show their bar.

The read-status branch builds a spannable from the time string plus "已读". If the string is empty it shows R.string.msg_success_read. If the string is 6 or more characters it applies the 10sp gray spans up to length minus 3 and sets the text. A string of 1 to 5 characters matches neither branch, so tv_success is never set. Because rows are recycled, it then shows stale text from another message. I'll add an else that sets the plain, unstyled spannable. Applying the spans to short strings would keep the same length-minus-3 boundary before the last time character, but leaving them unstyled is the simpler choice. The comment describing this case needs updating too.

The upload progress bar has the same recycling problem. The else branch, at 120 or above, hides msg_myself__progress2, but the under-120 branch only calls setProgress. A recycled view that was hidden earlier stays hidden. I'll set it VISIBLE before setting the progress. Tests should cover a 3-character time, checking that tv_success reads time plus "已读", and a recycled file row going from progress 120 back to 50, checking that the bar is visible.